On the sign-in screen, the location client does not run with its intended default settings. It also keeps running after the screen closes. The location service should use the configured defaults and be torn down with the activity, so no background locating or leaked client remains.

Right now initLocation builds an AMapLocationClient and passes getDefaultOption() straight into setLocationOption. A few lines later it calls setLocationOption(locationOption) again, this time with the locationOption field, which that path never assigns. So the second call probably overwrites the default with null or a stale value, and the defaults never take effect. I will assign getDefaultOption() to locationOption instead and keep the single later setLocationOption(locationOption) call. That way the field and the client agree, and the option object stays reachable if it is changed later. The same mix-up exists in AddPoiMapActivity, so I am fixing both the same way.

The second problem is in onDestroy. It only calls super.onDestroy() and mapView.onDestroy() and never releases the location client. I will add locationClient.onDestroy() after it, guarded by a null check, because the client is only created lazily in initLocation and may not exist. MapUtils and AddPoiMapActivity get matching onDestroy calls. A test should check two things: the client receives the default option and not null, and destroying the activity destroys the client without crashing when it was never created.